Upgrading project databases leaves JDBC connections open. For each project the upgrade wizard opens a connection and a statement to switch to the project database, and neither is ever closed. Over many projects or repeated upgrades this exhausts server connections and leaks resources. Every upgrade should release its connection and statement once it finishes, whether it succeeds or fails.

Right now UpgradeDatabaseStatusPage calls DriverManager.getConnection inside a plain try and keeps the result in myconnection. It then hands that connection to UpgradeSettings, but nothing closes it afterwards. For non-HSQL servers it also runs "use " + dbName through a Statement that is created inline and dropped without being closed. So each database upgraded leaves a live connection behind, and probably a statement as well. I'll move the connection into try-with-resources and give the use statement its own nested try-with-resources. That way both close even when the upgrade throws, which closing by hand at the end of the try would not cover.

One edge case needs checking. UpgradeSettings keeps the connection, so nothing must use upgConn after the try block ends. I still need to confirm that the upgrade work runs to completion inside that block. The same leak exists in Utils after openUpgradeDialog, so that conn needs closing there too. A test should check that the connection and the statement are closed after both a successful and a failing upgrade, with and without HSQL.